When the subscriber's onError is called from a background thread, it runs there directly, while onNext results are posted to the main thread. UI calls like hiding the loading view then happen off the main thread, and a posted value can arrive after the error. Error handling should run on the main thread too, in order with results.

Today onNext checks the looper and, when off the main thread, posts the listener callback through mSubscriberHandler. onError does no such check: its javadoc says it runs on the calling thread. It works out the error code with ErrorCode.fromThrowable and calls mBaseView.hideLoading() right away on whatever thread delivered the error. That touches views off the main thread. Because onNext defers while onError doesn't, an error arriving from a background thread can also be handled before an earlier posted value. The comment in onNext already admits this.

I'll give onError the same guard onNext uses. When Looper.myLooper() isn't the main looper, it posts a Runnable to mSubscriberHandler that calls onError again and then returns. On the main thread the existing body runs unchanged. Since mSubscriberHandler is probably a main-looper handler, posts are FIFO, so a value posted before the error is delivered first. I also need to update the javadoc and the onNext comment. A test should check that an error delivered off the main thread calls hideLoading on the main thread, after a previously posted onNext value.